The test helper that waits for the app's outstanding HTTP calls also runs the main thread while it waits. Because of that, a test cannot tell whether list rows change on a worker thread or on the main thread. We need a way to wait for every request to finish while the main thread stays idle, so tests can check that only the main thread touches the rows.

Today awaitRequests reflects into OKHttpHelp's static "client" field and takes the OkHttpClient's Dispatcher. It then calls waitUntil until running plus queued calls reach zero. waitUntil probably idles the main looper while it polls, so any callback posted to the main thread runs before the wait ends. A test that wants to show rows are only changed on the main thread needs the opposite: answers land and their worker threads finish, but nothing posted to the main looper runs yet.

I'll move the reflective lookup into a private dispatcher() helper so both waits share it, and keep its AssertionError on reflection failure. The new wait polls the same count with Thread.sleep(20) and never touches the looper. It fails with "requests still running" once 15000 ms pass, which covers a hung call. The tests using it should check that the item count is still the old value after the requests drain, then let the main thread run and check the final count.